Two lazy lists each use their own class to compute the per-index item key: the home screen uses FrameSource and the file list uses ItemKeys. The two accessors do the same job. They should share a single key accessor, so that the lists key their items consistently and there is less duplicated code to maintain.

In HomeContent, the lazy list's key lambda is a FrameSource built with branch 2, the itemKey seed and shownFiles. ListContent does the same thing with ItemKeys, branch 4. Both are branch-switched accessors over a list. Neither is special enough to need its own type, so I'm folding them into one FrameItems class and keeping the branch numbers as they are. Changing the branch numbers would change which key logic each call site gets. The size, the ListItemAccessor content type and the ItemRow construction in HomeContent stay as they are. The comment there still holds: count, key and content type all read shownFiles.

FrameItems has to keep the behaviour of both old branches, and the old classes and their imports need cleaning up elsewhere. That is probably also where ListContent moves to ItemRow. A test should check that the keys at each index come out unchanged for branch 2 and branch 4.